Starting a third-party login (Weibo, QQ, Huawei, Honor) from the login callback only works if the host activity itself provides the login-starting method. The launch should go through one shared entry point on WelderexOtherLoginActivity, so any activity can trigger it with the same behaviour.

Right now OtherLoginCallback matches the type string and calls activity.startLogin with a numeric code: 1 for "weibo", 0 for "qq", 3 for "huawei", 7 for the honor entry. "wechat" and any unmatched or null value do nothing. This ties the callback to whatever class activity is declared as, because that class must offer startLogin. I'm moving the launching logic to a static-style entry on WelderexOtherLoginActivity that takes the calling activity as its first argument. The callback only needs something to launch from, and keeping the launch code next to the screen it opens puts it in one place. I don't want the alternative of keeping a member on every host activity or casting activity to a specific type.

Elsewhere, the companion function has to exist with the matching parameter order, and the old member should go. Any other callers probably need the same update, which I still have to check. The codes, argument order and the no-op branches stay as they are. A test should check that each matched type passes its exact code along with the unchanged loginId, uamLoginResult and deviceId. It should also check that null, "wechat" and unknown values start nothing.